Event dispatch in the generic listener list picks the wrong listeners. In strict mode, listeners registered for exactly the event's type class are the ones skipped. In inheritance mode, the type-class check does not filter at all. Listeners should receive exactly the events their filter mode promises.

In inheritance mode the loop compares `eventTypeClass` with `listener.getEventTypeClass().getClass()`. That is the class of a Class object, so it is `java.lang.Class`, not the listener's event type. The check therefore almost never skips anything, and every listener is reached whatever its type. In strict mode the test is reversed: it continues when the classes are equal, so only listeners of other types get through.

I'll make both branches say which listeners to skip. Inheritance skips a listener unless its type class `isAssignableFrom` the event's type class, so that class or any subclass is accepted. Strict skips unless the classes are identical. Each listener's own accept filter and the try/catch around the call stay as they are.

A test should pin down two things. A strict list must call a listener of exactly the event type. A default list must still honour per-listener acceptance, call listeners last-added first, keep going after one throws, and report the failure.